The Robolectric test classes label their tests with "Job N" numbers: the wallet tests carry comments such as "Job 3: a valid payment ID credits the deposit balance once", and HomeTest, ReferTest, LeaderboardTest and ProfileTest open with "Job 9 and 10", "Job 12" and the like. These numbers point at a list that isn't kept with the code, so a reader can't tell what they mean, and they will drift as things change. Each comment should just say what the test checks, in plain words, with no numbering scheme.

Every test in the wallet test class has a one-line comment above its @Test method, and every one of those comments starts with a "Job N:" prefix. Jobs 1 through 9 appear there, covering the wallet tab and balances, deposit methods, payment IDs, add-money requests, top-up, withdrawals, conversion, coin sharing and history. The sibling test classes do the same in their class-level Javadoc. HomeTest claims Jobs 9 and 10, LeaderboardTest Job 11, ReferTest Job 12 and ProfileTest Job 13. LudoChallengeTest has a section divider that reads "---- jobs ----".

The trouble is that these numbers refer to an enumeration that lives nowhere in the code. Nothing in the project defines what Job 4 is, so the prefix tells a reader nothing the rest of the sentence doesn't already say. The numbering is also fragile. Job 9 shows up both in the wallet tests, for transaction history, and in HomeTest's header, so the numbers already overlap and probably weren't kept consistent. Anyone adding a test would have to guess which number to use.

I could keep the grouping and make it meaningful instead, for example by swapping each number for a short category word or by defining the job list in a README. That keeps a second source of truth that has to stay in sync. The text after each colon already names the feature under test, and the method names are long and descriptive too, so I'll simply drop the prefix and capitalize the first word of what remains. For LudoChallengeTest the divider still helps split the helper methods from the tests, so I'll keep it and reword it to "---- what the user does ----" instead of removing it.

There are a few small things to watch. Some comments start with a word that must be capitalized after the prefix goes: "A code with a path separator…", "An empty field is refused…" and "Above the winning balance…" just need the capital at the start. The Javadoc in HomeTest becomes "The Home tab and the bottom bar of HomeActivity", which still reads correctly without "Jobs 9 and 10:". ReferTest's header is only "Job 12: refer & earn.", so it becomes "Refer & earn." and stays meaningful. I need to catch every occurrence. The wallet class has the tagged comments in two clusters, the main tests and a later group of regression-style tests such as walletTabLeftStopsFollowingTheBalances and withdrawalSentWhileTheWalletCloses. I'll search for "Job" across the test sources so none are left behind. Other test files may carry the same prefix, so that search is worth running over the whole test directory, not only these classes.

No production code changes, and no test names, assertions or helpers change, so test behavior stays exactly as it is. The wording of the remaining descriptions stays the same apart from the dropped prefix and capitalization. I'm not rewriting what each test claims to check, which keeps this easy to review.

Since only comments change, no new test is needed. What I'll confirm is that the test sources still compile and the suite runs as before. That should be automatic, because a comment can't affect behavior, but the Javadoc edits are close enough to the @RunWith annotations that a careless edit could break a class header. A final grep for "Job " in the test tree should come back empty.